The project carries several private StringUtils helper classes, in different packages, that re-implement string routines the Kotlin standard library already provides: truncating to a maximum length, blank checks, trimming, taking a substring before a separator. This file calls one of them. They duplicate behaviour, and the truncation helper takes the count before the string, the reverse of the usual order. That is easy to get wrong. Callers should use the standard library's string functions directly, with input-field truncation and blank checks behaving exactly as before, so the local copies can eventually go.

This callback adapter imports StringUtils from app.text and uses two of its methods. StringUtils.take(count, string) caps input-field text before it goes into state. The CPF-style fields in the renewal flow are capped at 12, 14 and 6 characters. The LoginFormState fields are capped at 12 and at 80 in two cases. StringUtils.isBlank guards the device-limit OTP request, so it only runs when gw_id is non-blank. The other files that change alongside it import similar StringUtils classes from app.text, text and strings. Those cover trim, substringBefore, isBlank and isNullOrBlank. Every one of these has a direct counterpart in kotlin.text.StringsKt.

The main risk is argument order. The local take puts the length first, while StringsKt.take takes the receiver first and the count second. Each call therefore has to become StringsKt.take(sb, n) with the same n as before. A mechanical rename that kept the old order would fail to compile on the int/String mismatch, so the compiler catches it. Each case still needs the literal checked by hand, because swapping which limit goes with which field would compile without complaint. I keep every truncated value in the same argument slot of the copy$default calls. That way the trailing bitmasks (-536870913/131071, -1/126719, -16777217/131071, and 375, 367, 351 for LoginFormState) stay correct and need no edits. The comments above those calls warn about exactly that coupling.

The main alternative is to keep the wrappers and fix their argument order. That still leaves multiple copies spread across packages, with no behaviour of their own. Using StringsKt directly matches how the rest of the Kotlin-facing code already calls intrinsics such as Intrinsics.checkNotNullExpressionValue. It also removes a layer a reader would otherwise need to look up.

Null handling is the edge case to watch. StringsKt.isBlank takes a non-null CharSequence, and calling it from Java with null fails the parameter check. In another file the former isNullOrBlank becomes an explicit null test followed by isBlank, which keeps that path null-tolerant. In this file the call on p04.getGw_id() has no null guard. I still need to check whether gw_id can be null and whether the old helper accepted null. If both are true, the guard needs an explicit null check. The take calls receive StringBuilder output that checkNotNullExpressionValue has already verified, and every count is a positive literal, so take's rejection of negative counts is never triggered. Strings shorter than the limit come back unchanged, which is the behaviour I expect the old helper had as well.

Besides this file, the same swap applies to the player listener, the adult-category config, the genre badges, the DRM device-info collector, the game-detail screens and the radio screens. Some of them have further callers that still need a look. Once nothing imports the app.text, text or strings StringUtils classes, those classes can probably be deleted. Before removing them I should search for any remaining callers.

Tests should cover each cap. Typing more characters than allowed into the 12-, 14- and 6-character renewal fields, and into the 12- and 80-character login fields, should store only the leading characters. Input under the limit should be stored whole. The 14-character case should also keep writing "" to its second field. A blank gw_id on the DeviceLimit screen should leave state alone and not call requestOtp. A non-blank one should still mark the request as submitting.